The phone-and-password login screen handles the suspicious-login check on its own terms, apart from the SMS, password and account login flows. It reads the check result through its own account-info type: it treats the `email` field as the verification page to open, sends `verifyToken` back on login, and listens for an account event type of its own. The other flows read `type`, `url` and `token` from one shared model. The phone screen should read the same model and fields, and open the verification page the same way, so every login path behaves alike.

Today `verifySuspicious` accepts a result only if it is a `verify.AccountInfo`. It stores that result in `accountInfo`. When `type` is 1 and `email` is not blank, it shows a toast and calls `router.route(accountInfo.email)`. In every other case it goes on to `loginPhone`. `loginPhone` later sends `accountInfo.verifyToken`, or an empty string, as the fourth task argument. The screen's type-19 handler subscribes to `getDefaultCountdown.AccountEvent`. Apart from the `type == 1` check, this does not match the password and SMS managers. Those now read `model.AccountInfo`, check `type == 1` against `url`, send `token`, and call `Router.getInstance().navigate`. They import `event.AccountEvent`. The account login activity is moving to the same model too.

The cause is plain drift. Several account-info classes describe one server response under different field names, and each screen picked its own. I am moving this screen onto `model.AccountInfo` and its `type`, `url` and `token` fields. I also switch from `route` to `navigate`, matching the others. I could map the old type onto the new one at this one call site, but that keeps two classes alive and hides the mismatch. Using the shared model outright is simpler and makes all flows read alike. The comment that names the redirect field needs the same update.

Several edge cases depend on types. Any result that is not an instance of the expected class is dropped silently: no toast and no login. So if `SuspiciousVerifyTask` still produces the old class, the tap does nothing. I still need to check that the task builds `model.AccountInfo`. The EventBus subscription works the same way. `onAccountEvent` only fires if whatever posts type 19 posts `event.AccountEvent`, and that needs a look too. The null check on `accountInfo` stays, so a login before any check has returned still sends an empty token. A type-1 result with a blank `url` still falls through to a normal login.

The country picker callback gets a name tied to this screen, `PhoneLoginCountryCodeCallback`. Probably other screens have their own callbacks, and one generic name would collide or confuse. I update the `onDestroy` comment that refers to it. The cancel call there stays as it is, so the activity is still released when it goes away. I have to create or rename that class, and remove any leftover references to the old name.

A test should cover four things. First, a type-1 result with a non-blank `url` calls `navigate` with that url and does not log in. Second, a type-1 result with a blank url, or any other type, calls `loginPhone`. Third, the token from the stored result is what reaches `LoginPhoneTask` as the fourth argument, and an empty string when nothing has returned. Fourth, posting an `event.AccountEvent` with type 19 reaches `onAccountEvent`.